The MyID focus listener on the identification screen still uses the old styler import and the cryptic binding fields `o`, `p`, `i` and `j`. It should use the project's current utilities and descriptive series/number view names so it compiles and stays readable.

Today `MyIdFocusListener` branches on `flag`. For 0 it styles one pair of binding views on focus change, and otherwise it styles a second pair, both through `app.mapper.UiUtils.FieldErrorStyler.applyFocusStyle`. The names `o`, `p`, `i` and `j` say nothing about which field is which. The sibling observer is also moving from `binding.h` to `continueButton`, and from `app.mapper` to `utils`. That suggests the binding and utility classes are being reorganised across the screen, and this listener has to follow.

I import `utils.AmountUtils` under the alias `UiUtils` so the call sites keep their shape. The call becomes `FieldErrorStyler.applyFocusState`. Flag 0 maps to `seriesLayout`/`seriesEdit` and every other flag to `numberLayout`/`numberEdit`. I still need to confirm that `AmountUtils` really hosts `FieldErrorStyler`, that the argument order matches, and that `o`/`p` were really the series fields. A test should check that focusing each field styles only its own layout.